In AppUsageTracker, the method that uploads a queued usage task is called `uploadData2`. The name suggests a second or experimental version, and its own log messages already say "uploadData()". It should get a clear, single name so readers and log searches line up with the code.

The private static `uploadData2(UsageTask)` is the one upload path. `addUploadTask` calls it when the queue size becomes 1, and the code that peeks the next task from `uploadQueue` calls it to keep the chain going. Its log lines, such as "uploadData() no network, return.", already use the name `uploadData`. So the "2" suffix is only noise, and it hints that an older variant exists. I would rather not leave that ambiguity in place.

The fix is a plain rename to `uploadData`. There is no behaviour change, and I am not adding a wrapper or keeping an alias, because the method is private and has only these callers. I will rename the declaration and both call sites together. Before renaming, I will check that no other method named `uploadData` with the same signature exists in the class, since that would clash. A test only needs to confirm that queueing a task still triggers an upload when the queue was empty. Beyond that, the build compiling is the main check.